The repeat button always behaves as if repeat were off. Each tap only switches to repeating the current song, and it never moves past that. The playlist mode also stays stuck on sequential and ignores the playlist's own mode. Tapping repeat should cycle from whatever mode is saved, and the playlist mode should come from the active playlist.

In the click handler for indicator_repeat_box, the local `repeat` is hard-coded to RepeatMode.OFF before the switch. The OFF case therefore always runs and calls applyRepeatMode with ONE_TRACK, and the other cases can never be reached. The button cannot cycle. The fix is to read the current mode from the same shared preferences ("com.mivorio.dev542436.app509354.AudioActivity", MODE_PRIVATE) under the REPEAT_MODE key, with OFF.name() as the default, and parse it with valueOf. That assumes applyRepeatMode saves the new mode under that key and file, which I still need to check. If the stored string does not match an enum name, valueOf throws.

playlistMode() has the same fault. The local starts as SEQUENTIAL, so the null check never passes, and playlist.getPlaylistMode() is never consulted. Starting it as null lets that lookup run. I need to check what the code after the null check returns when playlist is null. A test should tap repeat several times and confirm the modes cycle, and confirm playlistMode() returns the playlist's mode.